The binding classes for the group chat-setting avatar row, and their siblings in the other modules, still import a ViewFinder helper and a ViewBinding interface from nonstandard packages and call the helper in its own argument order. They should use the standard AndroidX view-binding library, so they compile against the normal dependency and behave like ordinary generated bindings.

At the moment GroupItemChatSettingAvatarBinding imports viewutil.ViewFinder and viewbinding.ViewBinding. In its bind method it looks up iv_avatar and iv_edit_avatar with ViewFinder.findChild(id, rootView) and casts each result to AppCompatImageView. A null result breaks out of the missingId block, and the root is cast to ConstraintLayout. In the other binding files the helper has names like findChildView and findChildViewById and sits in packages such as viewutil or ac, and one ding binding imports u3.ViewBinding and even uses R.Id instead of R.id. I would rather point every file at androidx.viewbinding than keep these helpers around or write a shim, because the AndroidX pair is what view binding expects anyway.

For this file that means swapping both imports and calling ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second, so I need to reverse the arguments on each call. The casts, null checks and lookup order stay exactly as they are. The comment about the two image views sharing a type still holds, since swapped ids would bind silently.

The other binding classes get the same treatment. I should also check that the module's build pulls in the AndroidX viewbinding artifact. A test should inflate the avatar layout and confirm that both image views bind, and that removing one id makes bind fail on the first missing id.